The list header bar shows only a title and dividers, with no way to show how many items a section holds. Owners of the list (for example a mine activity list, or probably paged goods lists per service status) want a small red badge with a count beside the title, hidden when there is nothing to count.

ListHeaderBar is a RelativeLayout holding a titleView, top and bottom dividers and a back-reference to the MineActivityList. Its only public knob in this area is setDividerVisibility, so callers cannot show a count. I'll add a setVisibleCount(int) method and keep the count view lazy. Headers that never call setVisibleCount then carry no extra child. On the first call I create a TextView positioned RIGHT_OF the title's id and vertically centred. It uses 10dip white text on a 0xffff6a6e background, with horizontal padding from Utils.getRealPixel2(6). Later calls only update the text and visibility.

The RIGHT_OF rule depends on titleView having an id set. I still need to check that in the constructor, because without an id the badge would not sit beside the title. A count of 0 or less sets the view to GONE rather than INVISIBLE, so it takes no space. The text is still updated in that case. A test should pin down four things. The first call adds exactly one child. Repeated calls reuse it. A positive count shows that number. Zero or a negative count hides the badge.